The expression-picker popup window fills its grid with an adapter whose class name is unclear and says nothing about what it shows. We want the popup backed by an adapter named for its job, listing expressions, so the code is easier to follow. The popup's layout, item taps and dismissal should keep working as they do now.

Today the popup builds a SKPFrequentTicktackAdapter, puts it in gift_rv under a five-column GridLayoutManager, and registers a callback with setExpressionOnclickListener that hands the tapped position on to expressionListener. The only problem is the name: nothing in SKPFrequentTicktackAdapter says it lists expressions. I am moving that adapter to ExpressionAdapter in the same package. It keeps the same public surface: setExpressionOnclickListener taking an ExpressionClickListener, and setData taking the integer list and the name list. So in this file only the import, the field type and the constructor call change. I am not adding a wrapper or an alias for the old name, because a second class with the same role would bring back the confusion.

ExpressionAdapter binds through ExpressionHolder, inflates skp_boojum_dodecaphonic_list, and uses the size of data as its item count. setData clears both lists and refills them together, so callers still need to pass lists of equal length. Any other references to the old class name elsewhere in the project probably need updating too, and that still needs a look. A test should check that the popup shows one cell per data entry and that tapping a cell sends its position to the listener.